Separate callback classes need to forward focus changes on the new-card-number field of the bank card withdrawal screen into the fragment's existing handling. The same reach is needed in other fragments and view models. Today that handling is only reachable from inside each class, so a dispatcher defined elsewhere cannot trigger it.

BalanceWithdrawalBankCardFragment already has addCardAndDepositOnFocusChangeListener, which takes the focus flag and a BalanceTopUpBankCardAddNewCardFieldName. Probably the card-number field is wired to it from inside the fragment. Dispatching callback classes that sit outside the fragment need a stable entry point they can call with a fragment instance, the view and hasFocus. Widening the instance method would also let callers pass any field name. A static forwarder instead fixes the field to NEW_CARD_NUMBER and keeps the View parameter, so it matches the OnFocusChangeListener shape.

This follows the same pattern used across the other balance fragments and view models, where static methods forward to private handlers. The View argument is unused. It is there only so the signature matches. The dispatcher classes that call onAddCardNumberFocusChanged still need checking. A test should verify that gaining and losing focus reaches the handler with NEW_CARD_NUMBER and the correct hasFocus value.